After a practice record is saved, the 50001069 event carries the server response when there is one, and the submitted record only when the response is null. Its receivers read the submitted record, so they get the wrong object whenever the server returns a body. Event 50001069 should always carry the submitted record.

In both success callbacks, the one in savePrescriptionRecord and the one whose comment says it matches savePrescriptionRecord, onSuccess dispatches 50001025 with the response o2, then dispatches 50001042 empty, then dispatches 50001069. The payload of 50001069 depends on o2. If o2 is non-null, receivers get the response. If o2 is null, they get `record`. Receivers of 50001069 want the submitted record, so the payload type flips depending on whether the server returned a body. That mismatch is probably the bug.

The fix is to always dispatch `record` on 50001069. I'm not adding a type check on the receiver side, because the response already goes out separately on 50001025. The order of 50001025, 50001042, 50001069 stays the same, and the comments get updated. Receivers of 50001069 in other files still need a look to confirm none depend on the response payload. A test should give a non-null response and assert that 50001069 gets the exact record instance, with the same check for a null response.